When a test answers a screen that was started for a result, the user's action runs straight away, even if the child screen is still loading. The action can then hit a half-loaded screen and the test becomes flaky. Actions should run only after the child screen's loads have finished.

Right now `answer` stops the parent, starts the child activity from the recorded intent, and runs `act` on it at once. After that it waits for `child.isFinishing()` and then restarts the parent. On a device the user can't tap anything before the screen has finished loading, but here `act` can run while the child's background loads are still pending. It may then find empty views, or its result may be overwritten when a load finishes later.

The project already has a `settle()` helper. It probably drains pending loads and background work, though I still need to check exactly what it waits on. I'll call it between `start` and `act.run(child)`. I'm putting the wait here rather than inside every `Act` so that callers don't each have to remember it, and I'm leaving `start` unchanged because other callers may want a screen that hasn't settled yet. The javadoc needs to say that `act` runs once loads are done. A test should show that a child whose data comes from an asynchronous load is fully populated when `act` runs.